BombTest can pick the wrong window. It waits until a visible frame titled "Bomb" exists, but then takes whichever visible frame comes first, which may be some other window such as a login dialog. Key events should always go to the game board.

Right now the wait condition and the lookup disagree. waitUntil checks for a frame that is visible and whose title equals "Bomb". The next line then filters only on Frame::isVisible and takes findFirst. If another visible frame sits earlier in Frame.getFrames(), the test grabs that one and sends the space KeyEvent to it instead of the board. The wait also calls frame.getTitle().equals("Bomb"), which throws if a visible frame has a null title.

I'll put the condition in one Predicate<Frame>, board, that checks visibility and uses "Bomb".equals(frame.getTitle()) so a null title is safe. The wait and the lookup will both use it, so the frame found is exactly the one waited for. This needs the java.util.function.Predicate import. Nothing else in the test changes: the frame it gets is still the target of the first space press, which should open the login screen.